The payment entry point in GameSDK gathers the product, role and server details into a map called `roleInf`, and the private helper that posts messages to the handler names its parameter `roleInf` too. Both names are misleading: the payment map holds an order, and the helper handles every kind of map, not only role data. On the connector side, the vivo login callback calls the auth token `autoToken`, which reads like a typo. Rename these so they say what they hold. Nothing the SDK or the connector sends or receives should change.

Today the payment method builds a HashMap named `roleInf`. It fills it with the product id, name, description, price, count and rate, then the role id, name, grade and balance, the server id and name, the ext string and the create time. It passes the map to `handlerWithData(PAY, roleInf)`. That helper takes `Map<String, String> roleInf`, gets a message with `Message.obtain()`, sets `what`, wraps the map in `MapData` and sends it to `handler`. The name most likely came over from the role methods, which build a map of the same shape. In the payment path it misleads, because the map is mostly order data. In the helper it is wrong outright, since the helper serves any message type.

I will rename the payment local to `payInf` and the helper's parameter to a plain `map`. A longer, more specific name would not suit the helper, because it knows nothing about what the map holds. Its doc comment already speaks of "the map", so `map` matches the comment. The renames stay inside the method and the helper, so no callers change. The puts keep their order and their keys, including `ROLE_GRADE` and not `ROLE_LEVEL`, as the comment there asks. The price and the numeric fields are still built as strings the same way. I am not touching any key or value.

The connector needs the same cleanup. In `onVivoAccountLogin`, `autoToken` becomes `authToken`, and `connectorLogin(openid, appId, authToken, BaseLoginReq())` is updated to match. A Kotlin override may rename its parameters, so this should not break the interface. There may be a warning about a name that differs from the supertype, which I should check. In the missed-order handler, I will drop the `as List<OrderResultInfo>` cast and assign `infos` directly. That is only correct if the callback's parameter is already typed as that list. I still need to check the `registerMissOrderEventHandler` signature. If it is looser, the cast has to stay.

Since nothing should behave differently, a test should pin down what goes out rather than the names. Calling the payment method should post one message whose `what` is `PAY` and whose `obj` is a `MapData` wrapping a map. That map should have exactly the keys and values it had before, for example the price string for a given whole-yuan input and the level under `ROLE_GRADE`. On the connector side, a login callback should still pass the token through as the session argument of `connectorLogin`.